The bind-phone screen's members have names that say little about what they hold. "tipLayout" and "tipText" are really the main content block and the bottom block, "handler" is the login handler, and "nameText" and "phoneText" are display views. The screen should read clearly to anyone maintaining it, with names that match each member's role. What the user sees and how binding behaves must not change.

Today the check callback takes the user object from the response. When userName is not empty, it writes it into activity.nameText and activity.nameEdit. When mobile has at least 11 characters, it masks the middle digits with "****" and puts the result in activity.phoneText. When mobile is empty, or when the user object is missing, it makes activity.tipLayout visible and hides activity.tipText. On failure, a(Throwable) sends message 1 through activity.handler. The activity's members are being renamed to describe their roles, so every outside reference has to follow. Otherwise the project stops compiling. I would rather rename at every use than keep the old fields as aliases, because two names for one view invite drift.

In this callback I only swap the references: userNameView and userNameEdit for the name, phoneView for the masked phone, contentLayout and bottomContentLayout for the visibility toggles, and loginHandler for the failure message. The conditions, the masking arithmetic and the message code 1 stay exactly as they are. The login callback and the submit listener need the same treatment, and there are probably more references in the activity and its layout wiring still to check. A check should confirm the bind-phone screen still shows the same visible texts and that the failure path still reaches the login handler.